A new Australian database seeds the GST-on-import tax rates IMPC and IMPG as 10.0. Every other rate is stored as a fraction, so these come out as 1000 % instead of 10 %, and import tax is hugely overstated. They should hold 10 %, written as a fraction like the rest.

When the Australian data is inserted, IMPC ("GST on Cap Import") and IMPG ("GST on Import") are created through TaxRateFpo with a rate of 10.0. The comment next to the cellar door rate adds 0.119 and 0.1898 to get 0.3088, which shows that rates in this file are fractions. So 10.0 means 1000 %. Both entries are probably written as percentages by mistake. The fix is to use 0.10, the same as 10 % GST. I am only changing these two values. I am not adding conversion logic or changing how TaxRateFpo reads its argument, because the other rates are already correct as fractions. Existing databases that were created with the wrong values will still need fixing separately. That is worth checking, but it is outside this seeding code.

The test for a new Australian database should read the taxrate table for IMPC and IMPG, ordered by code, and expect "IMPC 0.1" and "IMPG 0.1". That proves the stored value is the fraction and not the percentage.